The subbranch list adapter casts every view it gets from ViewHolderUtil.get to TextView before handing it to StringUtils.setText. The casts add noise and warnings, and other adapters are being cleaned up the same way. The rows should bind name and address exactly as they do today, just without the cast clutter.

In getView, SubbranchAdapter fills the name and address TextViews with StringUtils.setText((TextView) ViewHolderUtil.get(...), ...). A few lines below, the same class assigns ViewHolderUtil.get straight to a TextView distanceTv with no cast. That suggests the helper is a generic lookup whose return type the compiler infers from the target, so the explicit (TextView) casts are probably redundant. I could keep the casts or pull each view into its own local. But dropping the casts inline keeps the lines short and matches what GoodsAdapter is getting in the same cleanup.

One point still needs a look. Without the cast, the type has to be inferred from setText's parameter. If StringUtils.setText has overloads, or takes a broader type than TextView, the inference could change or stop compiling, so I need to check its signature. Runtime behaviour does not change: the same ids are bound with the same values. A build, plus a check that the name and address still show on list rows, is enough to confirm it.